The registry class that holds differential parts is named RewardCache, which misleads anyone reading code that loads or looks up differentials. It should be renamed to reflect that it caches differentials, with every caller updated, so the naming matches the DIFFERENTIAL_DATABASE and IT_DIFFERENTIAL usage.

Right now the loader feeds DIFFERENTIAL_DATABASE through RewardCache::save, ConverterRegistry maps the same database type to it, LoginScreen loads it from settings.getRewards(), Garage fills its differentials list from RewardCache.getRewards(), and ItemFactory resolves IT_DIFFERENTIAL through getReward and getRewards. Every use is about differential parts, though the class name is not the only thing that says "reward". I'm renaming the class itself to DifferentialCache and updating each import and reference. I'm keeping the method names (save, load, getReward, getRewards) and the settings accessors (setRewards, getRewards) as they are. That keeps this change a pure type rename and limits what can break.

Other files that reference RewardCache probably need the same treatment, and a project-wide search should catch them. Behaviour shouldn't change at all, so the check is simple. The project should compile with no remaining references to RewardCache. An existing load of the differential database should still populate Garage's differentials and ItemFactory's IT_DIFFERENTIAL lookups the same way it did before.